Every command that reads values from a Context has to cast each result by hand. Those casts to generic types like Map<String,Object> or TypeSpecificPersister<Object> raise unchecked warnings and add clutter. Callers should be able to assign context lookups directly to the type they expect.

Right now ListVariablesCommand.execute pulls "variables", "consolePersister" and "printStream" out of the environment and casts each result explicitly. Two of those casts are to parameterised types, so they are unchecked. The same pattern repeats across the save, load, remove and show commands and the console exit condition. The root cause is probably that getContext returns Object. I plan to make it generic in its return type so the compiler infers the target from the assignment. That keeps every call site a plain assignment, which reads better than pushing typed wrapper methods onto Context. Whether the Context interface and its implementations take that signature still needs a look.

The cast does not go away. It moves to an inferred checkcast at the assignment. A wrong type still throws ClassCastException, and the try blocks that wrap lookups still turn it into CommandExecutionException. I will update the comments that mention "this cast" to match. Unchecked casts are still not verified against their generic arguments, and a missing key still yields null, so the exit condition's null check keeps working. Tests should pin down that a wrong-typed value still fails at the lookup site and that the existing output is unchanged.